The negative side of the shadow offset sliders is off by one near the far end. Moving the X or Y offset bar down step by step goes -6, -7, then jumps to -9, skipping -8 entirely, and every lower position lands one pixel further left or up than intended. The shadow preview should move by exactly one step per slider notch in both directions. The fix covers the X handling in both places it occurs and the Y handling.

Each offset handler turns the raw slider value into a negative shadow distance through a chain of else-if comparisons. Each value below the centre maps to one step further out: 3f gives -7. The chain then tests 3f a second time and assigns -8. That branch can never be reached because the earlier 3f test always matches first. Every branch after it was numbered as if the dead one existed, so 2f gives -9, 1f gives -10 and 0.0f gives -11. The pattern of one unit per step is clear from the upper part of the chain. So the fix is to delete the duplicate branch and renumber what follows: 2f to -8, 1f to -9, 0.0f to -10. Changing the duplicate's test to 2f would also close the gap, but then 1f and 0.0f would still be off by one. Removing it keeps the chain one comparison per value.

The same copied block appears twice for shadowDx and once for shadowDy, just before setShadowLayer. All three need the identical correction so that X and Y behave the same, and so that the two X paths agree with each other. For the test, I set the Y bar to a low position and check that getShadowDy reports -8. The existing check two positions up, -6, does not cross the broken part of the chain, so moving the assertion onto the value that used to be skipped pins the fix down. The X assertion of 5 should stay as it is.